The association details form binding has three public fields whose names do not match their types. The field called viewModel holds the click handler, listener holds the form view model, and adapter holds the association details. Anyone wiring the form reaches for the wrong field. The names should say what each field actually holds.

In the abstract DetailsFormBinding, the three data fields sit with shifted names. viewModel is typed ClickHandler, listener is typed AssociationFormViewModel, and adapter is typed AssociationDetails. The compiler accepts code that assigns a handler to "viewModel", but it reads wrongly, and it invites mistakes. One example is reaching into binding.viewModel expecting form state. I want each name to match its type: actions for the ClickHandler, viewModel for the AssociationFormViewModel, and details for the AssociationDetails. The types, the view fields and DEFAULT_VALUE stay as they are.

A rename beats adding getters or comments over the old names, because those would keep the confusing public fields alive. Since the fields are public, every reference to listener and adapter breaks at compile time, and that is helpful here. The concrete binding subclass, its setters and the fragment that fills the form probably read or assign these fields, so they still need a look and an update. The tricky spot is any code that uses the name viewModel: after the rename it means a different type, so I check each use rather than renaming blindly. A test should confirm that the form's click handler, view model and details each end up in the field of their own type and are used by the bound views.